When a settings dialog is closed with the window's close control, any edits are dropped without a prompt. The cancel button asks first. Closing the window should ask the same question, so users don't lose unsaved changes by accident. The settings dialogs also need to build against the renamed layout and component methods in the shared panel and setting-box classes: addWithFlags, clearConstraints, getEditor, setValue and the rest. The dialog-wide helpers should follow the same naming so subclasses read consistently.

BaseDialog has no close hook of its own, so closing the window never goes through the confirmation that cancel uses. Cancel probably routes through confirmClose. I want window closing to behave the same, so I give BaseDialog a public close() that just calls confirmClose(). PrintSettingsDialog already overrides close() to hand off to defaults.closeDialog(2), so its behaviour stays its own. Other subclasses that don't override close() get the confirmation. I still need to check which superclass close() currently comes from and whether anything calls it expecting the old, silent behaviour.

The rest is naming. GridBagPanel's addSpanning is now addWithFlags and finishRow is now clearConstraints, so layoutRow has to call the new names with the same flag values: 16776 | n4 and a span of 2. For consistency I rename the dialog helpers too. layoutRange becomes addSettingRange, layoutAll becomes addSettings and refreshValues becomes refresh. Their bodies stay unchanged, and both loops still pass the same arguments to layoutRow. Every caller of the old names needs a look, including the subclasses that now use singleComponents, addField, loadAll and onConfirm. SelectionBox's getEditor rename matches what layoutRow already calls on singleComponents.

A test should pin down that closing a BaseDialog subclass without its own close() runs the same confirmation as cancel. It should also show that PrintSettingsDialog's close still delegates to closeDialog(2). A small layout check would show that addSettingRange over n to n2 lays out n2 - n rows. It should also show that refresh still walks all 108 entries, skipping null components.